The annotator activity's onCreate holds its scribble fragment in a local variable called `snbblFrag`, an abbreviation that is hard to read or search for and does not match the naming elsewhere in the code. It should have a clear, descriptive name so the fragment setup is easier to follow and maintain. Behaviour must not change.

In onCreate, once the layout is set, a local `snbblFrag` is declared. It is instantiated only when savedInstanceState is null, because the fragment manager restores the tagged fragment on recreation. It receives arguments copied from the incoming bundle when one exists, and it is then passed to replaceFragment with R.id.scribbleFragment and the tag "scribbleFrag". The name is an unclear abbreviation, so I am renaming it to `scribbleFragment`, which matches the class and reads naturally. The local is declared without an initializer and is only read inside the savedInstanceState check, so the rename touches just its declaration and uses in that block.

I am deliberately leaving `fragBdl`, the "scribbleFrag" tag and the bundle keys unchanged. The tag is probably what the fragment manager uses to find the restored fragment, so changing that string is not a harmless rename, and it stays out of this step. A local has no meaning at runtime, so no new test is needed. Building and checking that the annotator still opens, and still keeps its fragment after rotation, is enough.